The bookshelf grid fragment has some clutter: an unnecessary cast when storing newly loaded items, and throwaway local variables used only to build the grid adapter once. Please tidy this up so the code reads more directly, without changing how the grid behaves.

When the load finishes, the handler casts `data` to `List<MediaNugget>` before assigning it to `loadedItems`. The parameter is probably already declared with that element type through the loader's generics, so the cast adds nothing. If it turns out `data` is declared more loosely, dropping the cast will not compile, so I need to check the callback signature before removing it. Nothing else changes there: the full list is still replaced and the "Syncing…" overlay is still hidden.

In the update handler, the first-time branch copies `grid.displayedItems` and `grid.service` into locals `items` and `service` and uses each once, in the `BookshelfGridAdapter` constructor. I will pass the fields in directly. The adapter still gets the same values at the same moment, and later refreshes still go through `setItems`. The unused `dialogManager` local and the discarded `getWidth()` call are beyond this tidy-up, so I am leaving them. Because behaviour should not change, a test only needs to confirm that the adapter is created once, with the current displayed items and service, and then reused.